The route details screen shows the transfer count as a bare number, such as "2", which gives the reader no context. It should show a readable, localized transfers text for the route, so the header can be understood at a glance.

Right now showRoute in RouteDetailsView fills transfersCountText with String.valueOf(route.getTransfersCount()). That is a raw integer with no wording and no plural handling. The travel time next to it already comes through route.getTravelTimeText(), so the transfers field stands out as the one label that is not formatted. I want the text built by a helper in RouteUtil, since a util package already exists next to ColorUtil. It will take the Resources, which I can get from transfersCountText.getResources() without passing a Context into the view, plus the RouteModel. Whether getTransfersText exists yet, or other screens build the same text inline and could share it, still needs a look.

The zero-transfer case matters most. "0" should probably read as a "no transfers" phrase, and counts like 1, 2 and 5 need the right plural forms in Russian. A test should fix the strings for 0, 1, a few and many transfers. The bookmark checkbox and routeBuilder.bindRoute stay as they are.